The expanded section preview on the table of contents has two problems. Each story row shows the summary's subtitle under the title, but the byline should show who wrote it, the author, and hide the line when there is none. Worse, the grow and shrink animation can leave the preview wrong: the content and item list can stay hidden, or the footer and cover-story headers can stay visible, after quick or repeated open and close. Each part should end up in the same state every time the preview opens and every time it closes.

When a preview opens, the loop over `summaries` puts `summary.title` in `topText`. It then shows `bottomPrefix` with `summary.subtitle` when that is non-empty and sets it to GONE otherwise. The byline is meant to be the author, so I will check `summary.author` in the same null-and-length test and display that instead. The empty case keeps hiding the prefix, so items with no author lose no space.

The visibility problem comes from `TOCSectionPreview.toggleVisibility` and `toggleVisibilityTimed`. Both flip whatever state the view is in now. On open, the code toggles `contentFrame` and `itemListLayout` and toggles the footer or the cover header and footer on a timer. On close, it toggles the same views the other way. That only works if every open is paired with exactly one close and each earlier toggle has finished. A second open, or a close that lands while a timed toggle is still pending, flips a view into the wrong state, and nothing ever corrects it.

I will replace each toggle with an explicit direction, so every call states the end state it wants. On open, `fadeIn` runs on the content frame and the item list, and `fadeOut` runs on the cover header and footer, or on the footer, with the same 150 and 300 values. On close, `fadeOut` runs on the content frame and item list with 300, and `fadeIn` runs on the cover views or the footer. The existing `footerView.setVisibility(GONE)` for cover stories stays as it is. I need to confirm that `fadeIn` and `fadeOut` exist on `TOCSectionPreview` with these signatures. I also need to check that what the second argument means matches what the timed toggle did, since I am reading it as the same timing. The views TOCPage fades, besides `itemListLayout`, are `contentFrame`, `footerView`, `coverHeaderView` and `coverFooterView`. They need to be public fields on the preview, bound in its finish-inflate step to the background image, the bottom gradient, the cover-story provenance view and its gradient.

A test should open a preview and check the row bylines: a summary with an author shows it, and a summary with an empty or null author hides the prefix. It should also open twice without closing, then close, and check that the final visibility matches the state after a single open and close. The case that matters most is closing before a timed fade finishes.